Every data-binding class repeats the same boilerplate: a hand-written full-rebind flag, a hand-picked view-model flag, its own field-change handler, and a copied click-binding block with its own mask. The bit numbers are easy to get wrong and drift between layouts. The base class should handle this bookkeeping so each binding only stores its view model and states what it binds.

Today ItemMeBouttomBinding overrides fullRebindFlag to return 0x2, calls viewModelChanged(0x1) from setViewModel, and in executeBindings checks the dirty flags against 0x3 before calling BindingAdapters.onClickCommand on containerLayout with the view model's iconLoader. ItemTaskBinding and LayoutItemAccountTypeBinding repeat the same numbers, and the list dialogs use 0x1, 0x2 and 0x4. These values all follow from the layout's local field count, so DirtyFlagBinding can work them out itself: the full-rebind flag is 1 << (localFieldCount + 1), the view-model bit sits just below it, and each watched slot gets its own bit. That removes the per-class overrides. setViewModel now returns true when the layout binds the view model, and the base class marks the bit and asks for a rebind.

In this class I keep only the cast and pass takeDirtyFlags() to a shared bindClick helper. It holds the mask check and the onClickCommand call, and a null command still leaves the view without a click action. Every sibling binding changes in the same way, and the list dialogs lose their onFieldChange overrides. A test should check that setting a view model, or calling invalidateAll, leads to a call to onClickCommand, that a flag of zero binds nothing, and that the new bit layout matches the old flags for a zero-field layout.